The update popup in the "Mine" fragment is held in a field named `PopUpData`. The name is capitalised like a class, and it reads as "pop up data" rather than "popup for updates", which misleads anyone reading the update flow. Rename the field so it follows Java field conventions and clearly says it is the update prompt. Behaviour must stay exactly the same.

In MineMain the PopupWindow that offers an app update lives in a field called `PopUpData`. It is built in the popup setup code with MATCH_PARENT width and WRAP_CONTENT height. The click listener dismisses it on `lly_updatecancel` if it exists and is showing. The result handler shows it at the bottom of `mainView` when the version check returns "2". The name starts with an uppercase letter, so at a glance it looks like a type. "Data" also hides the fact that this is the update dialog. That makes it hard to follow the update flow next to `tvupdateok`, `tvupdatecancel` and `DownLoadUpdateApp`.

I'll rename it to `popUpdate`, which is camelCase and names its purpose. The change is a pure rename. Construction, the null and isShowing guard before dismiss, and the showAtLocation call must all keep the same logic. The field is private, so only this class can reference it, and the compiler will catch any use I miss. I'm leaving other odd names such as `tvupdateok` alone to keep the change focused. There is no new behaviour to test. A successful build is the check, and a quick manual pass is a useful sanity check: a "2" result should show the popup, and "later update" should dismiss it.